Several guide overlay services call findViewById with a nullable type argument such as MaskHollowView? or GuideTextView?, while other call sites in the same classes use the non-null form. The calls should be made consistent and idiomatic, with the same null-safe behaviour, across all the guide services.

Right now GuideRoomJoinMicService looks up the mask and the OK text with findViewById<MaskHollowView?> and findViewById<GuideTextView?>, then applies a safe call. The question mark on the type argument adds nothing. The safe call already handles a missing view, and other call sites, such as the logging line in GuideRoomCreateService, already write findViewById<GuideTextView>(R.id.ok)?.width without it. Having two spellings for the same lookup is noise, and it probably also brings up an IDE hint about a redundant nullable type argument.

I'll drop the question mark from the type argument and keep the trailing ?.let and ?.run, so a null result still skips the block just as before. I won't use !!, because that would change behaviour when a view is missing. Since the only thing changing is the type argument, the setHollow and setText calls and their parameters stay as they are. The same edit has to be made in GuideRoomGiftDialogService (the root, masked and ok lookups in every step), GuideRoomCreateService and GuideRoomMoreOpService so that all of them read alike. This doesn't change behaviour, so a compile plus the existing guide flows should be enough to confirm it.